The dialogs and some activities gate their behaviour on Android versions using raw API numbers such as 19 and 24. It is hard to tell at a glance which release each check means. These checks should use the named platform version constants, so readers and lint tools see the intent, with behaviour unchanged.

In CommonDialog, two places compare Build.VERSION.SDK_INT against the literal 19. The first is in setupWindow, which returns early on older devices. The second is where the dialog height is computed: below 19 it subtracts the status bar height from the screen height, and otherwise it uses the full screen height. Build.VERSION_CODES.KITKAT is 19, so switching to it keeps the strict less-than comparison and leaves both branches exactly as they are. The comment about fullscreen starting at API 19 still reads correctly next to the named constant.

The same literal appears in StudentDetailPopup, StickupDialog, PasswordDialog and AddTutorDialog. The >= 24 check around Html.fromHtml corresponds to VERSION_CODES.N. I'll update all of these together so the codebase is consistent. Other files probably hold similar literals and still need a look. This is purely a rename, so there is no new behaviour to test. A quick check is that the dialog heights still come out the same on devices on either side of KitKat.